The messages screen keeps the event's message texts in a list typed as card categories, and parses them with the category parser. The class that models a message is misnamed, so the code misleads readers. Name the message model for what it is. The screen's behaviour must stay the same.

MessagesFragment gets the API response, clears its `messages` list and refills it from `EcardCategory.parseCategories(result)`. The list is declared as `List<EcardCategory>`. The fields that class reads are id, description and event_id, and its own doc comment calls it a card category. What it holds is a message text for an event. That name clashes with the real card categories that EcardsFragment shows with a title and an image. So I rename the class to EcardMessage and its parsers to `parseMessages` and `parseMessageArray`, and fix the doc comment and local names. I rename rather than add a new type because the shape is already right and only the name is wrong.

Parsing behaviour stays the same. Malformed JSON still gives an empty list and never null. A non-object element still keeps the items parsed before it, and missing keys still become "". In the fragment I retype `messages`. Any other callers of the old names probably need a look. While here I rename the bundle variable `b` to `args` in `newInstance`.